The quick fix for a duplicated Kubernetes env var removes the repeated entry but leaves an empty line where that item was. The whole item, line included, should go, so the manifest stays tidy and needs no manual cleanup after the fix.

Right now the duplicated env var test applies the single quick fix on the second `A` problem. It then checks that the names left are `A` and `B`, and that a fresh `InspectionEngine.inspect` run finds nothing. None of those checks notices the leftover whitespace. The fix probably deletes only the sequence item's own element and leaves the newline and indentation around it, which become a blank line. I would rather make the fix remove the item together with its line break than rely on a reformat pass afterwards. A reformat could touch unrelated parts of the user's file, and the problem is local to the deleted item.

Edge cases to watch are an item that is last in the list or at the end of the file, where the line break to drop sits on the other side. Deleting it there must not join the neighbouring lines. The test should pin the result down directly. The fixed text must not match a newline, optional whitespace, then another newline, with the file text given as the failure message so a bad layout is easy to read. The existing name check and the empty re-inspection should still pass.